The crown wheel screen finds each item's five progress-tick nodes, identified as 13030 through 13034, with a generic child lookup that returns a plain Widget. Other screens are moving to lookups named for the kind of node they want. The wheel should get its ticks the same way, so tick raising, fill-end positioning and passed-tick counting keep working as the lookup API changes.

In CrownWheelScreen the ticks are fetched by id with item.getChildAt(id, true) in three places. The first raises each tick by its own height, scaled by how far it is out of focus. The second uses the first tick's width to place fillEnd from the progress fraction. The third counts how many tick x-positions fillEnd has reached. Callers in other screens are being moved off getChildAt onto typed finders such as findImage and findChild. The ticks here are shapes, so findShape(id, true) fits. I keep the same ids and the same recursive flag, and every call that follows (setOffsetY, getPosX, getSize, getHeight, getWidth, getX) stays as it is.

I could have used the broad findChild, but naming the shape kind says what the node is. Whether findShape returns a type that still offers those calls, and whether it returns null when no child matches, still needs a look. None of these call sites check for null. Some other getChildAt callers probably remain and need the same treatment. A test should build a wheel item with ticks 13030 through 13034 and check three things: the tick offsets, fillEnd at a known progress such as 0.25, and that the passed-tick count matches what it was before.